The rating dialog's click handler does not build: it imports StringUtils from a package that no longer holds it, and it calls onRated on RateCallback, a name that interface probably no longer uses. It needs to compile again and still notify the callback after dismissal.

RatingClickListener handles the star click. In the branch visible here, it marks the rating as shown and opens the store. After either branch, it reads AppRatingState.callback, casts it to RateCallback and calls onRated. StringUtils now lives in the util package; other classes such as OkRuParser, PlayerManager and VideoInfo are switching their imports to util.StringUtils too. The old text.StringUtils import would then fail. The callback method is probably renamed as well: the cancel path now calls onRateLater instead of onCancel, so the rated notification is most likely onRate. I still need to check RateCallback to confirm that name.

I will only fix the import and the method name. The timing stays the same: the callback fires after the dismiss in both branches, and a null callback is still skipped. I will update the comment so it names onRate. A test should click the stars for both branches with a stub callback set, and check that onRate fires exactly once and nothing fails when the callback is null.